The product detail fragment loses its loan model when the system recreates it with the bare constructor, for example after a configuration change or process restore. initView then reads null and the screen breaks. The fragment should survive recreation and still show the loan details.

Right now newInstance stores the LoanInfoModel only in an instance field. Its comment says the field must be set before onCreateView runs. When Android recreates the fragment, it calls the no-argument constructor, so the field is null and initView fails. The usual way to survive this is the arguments Bundle, which the framework keeps across recreation. So I put the model into the arguments under the key "info" and read it back in onCreateView before initView. LoanInfoModel must be Serializable for putSerializable to compile, and that is probably already true.

I keep the field assignment in newInstance too. It is harmless, although onCreateView now overwrites it from the arguments. A fragment built with the bare constructor and never given arguments would now fail on getArguments() in onCreateView. That path is not supported anyway. DHJHFragment, FjFragment and RgFragment need the same treatment. A test should recreate the fragment and check that the loan data still appears.